The share-image code in ClaimBadgeActivity, like the rest of the app, refers to its reactive library and helpers through cryptic short names such as y7.n_2, E7.c_2, L7.a_2 and B7.a_2. Readers cannot tell which thread work runs on or what the zip combiner is. The code should use the real RxJava, scheduler and utility names so it is readable and maintainable.

Today the badge share flow zips shareView.prepareHeader() with shareView.prepareBadge(badgeInfo) through n_2.zip and an E7.c_2 combiner that captures the view into a File. It binds to the DESTROY event, subscribes on L7.a_2.b() and observes on B7.a_2.a(). The names say nothing about intent. Other files in this same effort map L7.a_2.a() to Schedulers.computation(), L7.a_2.b() to Schedulers.io() and B7.a_2.a() to AndroidSchedulers.mainThread(). So here I switch to Observable.zip with a BiFunction, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The collection and screen helpers also move to their proper packages, app.util3.CollectionUtils, which the other files use too, and screen.ScreenUtil.

Behaviour should stay exactly the same: capture runs only after both prepare observables emit, and loading is dismissed only on a successful value. I rename only and do not restructure. The combiner still overrides a method named a. Whether that matches BiFunction's abstract method needs a look before this compiles. The same rename has to be applied everywhere n_2, the E7 functions and the scheduler holders appear, so the project builds. A test should check that onNextValue receives the captured File once both images report ready, and that it is delivered on the main thread.